The server edit screen builds its form using a one-letter variable `c` for the container that every heading, field, toggle and button goes into. Readers tend to take a bare `c` for a character or a counter. The same kind of unclear naming shows up elsewhere in the codebase, for example comparator parameters named `o` and `o1`. Please rename these to short, descriptive names so the form-building code is easier to follow and review. This is a readability cleanup only. Nothing about the form's contents, order, labels or save behaviour should change.

In ServerEditActivity's setup, `formScreen()` returns the column that the form is built in, and it is stored as `c`. That single letter is then passed as the first argument to every `heading`, `field`, `toggle` and `button` call on the screen. This covers the Server, Login, Channel to join and When I connect sections, the connect-mode cycling button, and the Save and Save and connect buttons. Nothing else in the code explains what `c` is. A reader has to go back to `formScreen()` to learn it is the container and not a count, a char or a context.

The problem is purely one of naming. The behaviour is correct. The form gets its values from `original?.copy() ?: ServerEntry()`, `collect()` validates, and the save handlers call `addOrReplace(s, original)`. None of that depends on the variable's name. So the fix is to rename `c` to `col`, which matches "column", what `formScreen()` is used as. `col` is still short enough that most of the `field(...)` calls stay on one line each.

I considered a longer name like `container` or `form`. But the variable appears on nearly every line of this method, and a longer name pushes already-wide calls such as the host field, with its `InputType` flags, further past a comfortable width. `col` is descriptive and compact. I also considered restructuring with a builder scope (`with(formScreen()) { ... }`) so the argument disappears entirely. That would change how the helpers are called and is more than a rename, so I'm not doing it here.

The edge cases are mechanical. Every use has to be renamed, including those inside lambdas. The connect-mode button is assigned to the `lateinit var btn`, and its click handler refers back to `btn`. The Save handlers use `return@button`, a label that comes from the `button` function name, not from the variable, so it is unaffected. I need to make sure `col` doesn't shadow or collide with any other local in the method. Names like `collect` start similarly but are distinct identifiers. If any reference is missed, the compiler will flag an unresolved `c`, so a clean build is the main check.

The same cleanup goes elsewhere in the project. ChannelNameComparator's `compare(o: T, o1: T)` becomes `compare(a: T, b: T)`, and its two casts to `Channel` are updated accordingly. Kotlin does not warn here, because `Comparator` is a Java interface and the override's parameter names are not checked against it. That is fine for calls made through the `Comparator` interface, but it should be checked against any call site that uses named arguments. Other files probably get similar renames, and each needs the same compile check.

Since behaviour must not change, tests don't need to assert anything new. The most useful check is that the existing build and any UI or instrumentation tests for adding and editing a server still pass. That covers field order, the connect-mode cycle wrapping from monitor back to ask, and Save finishing the activity. For the comparator, channel lists should still sort case-insensitively by name, and a quick assertion on ordering would confirm the parameter swap kept `a` first and `b` second.